AppCallbacks logs through our own logsink.LogSink interface. This needs to change so that EventBus can route its internal logging through the same Android-backed path. That way, EventBus messages and throwables reach logcat the same way as the rest of the app's logging.

AppCallbacks currently implements a project-local logging contract imported as logsink.LogSink, whose throwable variant is named logThrowable(level, message, throwable). The override maps the level to an Android priority and skips Level.OFF, because OFF's value is the largest int and toAndroidPriority would turn it into 6. I want EventBus's own Logger to use this callback. So I import org.greenrobot.eventbus.Logger under the alias LogSink. That keeps the class's supertype list and any other references to LogSink unchanged, instead of renaming them throughout the file.

EventBus's Logger names the throwable overload log rather than logThrowable, so the override must be renamed to match. The body, including the OFF guard, stays as it is. The Level type the file already uses probably needs checking: it has to be java.util.logging.Level, which is what EventBus's Logger signature expects. The old LogSink interface and anything else that still implements or calls logThrowable still need a look. I also need to confirm the single-argument log(level, message) overload matches the Logger signature.

A test should pin down that a Level.OFF call with a throwable produces no Android log output. It should also check that a real level such as SEVERE reaches logcat at the mapped priority together with the throwable.